The test for picking a host on the rules screen only checks that the view model records the chosen host. It never checks what users care about: that turning on a link-handling app while that host is selected actually persists a rule for that host. A regression in saving could pass unnoticed. The test should register an app that handles links for the host, toggle it under that host, and confirm the row shows as on and the stored config contains a rule for exactly that app under that host.

Right now `choosingAHostScopesSpecificLinksToIt` writes a `ModuleConfig` with `BrowserLinks(hosts = setOf("example.com"))` into the "rules" preferences. It navigates through "All", the specific-links entry and "All" again, clicks "example.com", and then only asserts `activityViewModel().browserHost.value`. That checks internal state, not behaviour. Nothing confirms that a toggle made under the selected host lands in `browserLinks.rules` keyed by that host. I'd rather test the outcome than the view model field, so the assertion on `browserHost` goes.

To get a row to toggle, the package manager needs a real handler. I'll use the Robolectric shadow to add an activity with an ACTION_VIEW filter for https on example.com, with DEFAULT and BROWSABLE categories. The handler's package name can appear in more than one text node, so I'll look up the row as the match that has a non-null `UiFinder.toggleState`. Saving probably happens asynchronously. So after `UiFinder.toggle` I'll `settle` until the stored JSON contains the activity class name, rather than reading right away.

The test should then pin down three things. The toggle reports success. The row re-read afterwards shows "On". The decoded config has `browserLinks.rules` exactly equal to a map from "example.com" to the single entry "DEEP_LINK|com.example.links|com.example.links.LinkActivity". Exact equality catches a rule saved under the wrong host or duplicated. Decoding uses `ignoreUnknownKeys` so unrelated fields don't break the test. The name should change to describe this saving behaviour.